The timeline tasks log through `weibo.logger.e(...)`. That terse method name is unclear at call sites and no longer fits the logger's intended API. All call sites should log through a descriptively named error-level method, so the logging reads consistently across the codebase.

In `CachedTimelineTask.run`, the cached timeline is read through `timelineStore.getMyTimeline`. The result list is logged with `weibo.logger.e`. When an `EmptyResultException` is thrown, the task delivers the failure, logs that the local load was empty, and falls back to `requestMyTimeline`. `MyTimelineTask` logs the start and end of its network fetch, and its cache insert, with the same `e` method. The messages and the control flow around them stay as they are. Only the method name changes to `error`, so the log level stays error.

I'm renaming at call sites, not adding an alias. An alias would leave two spellings of the same thing in use. The logger class itself still needs a look: it must expose `error(String)` with the same behaviour. Other callers of `e` across the project also need updating or they stop compiling. A test should check that the empty-cache path still logs and still triggers the network request.